The Discord bot can only connect to Discord itself, so there is no way to run the plugin against a local server that speaks Discord's API for testing. Owners want two optional settings in the Discord config, `bot.api-url` and `bot.gateway-url`. Left empty, they keep the normal behaviour. Also, the switch that turns rank notifications on or off should be read from `discord.notifications.enabled` in the main config.

Right now `DiscordManager` builds its JDA builder with a member cache policy and ONLINE status, then sets the activity. It never touches the REST base URL or the gateway, so JDA always talks to Discord. JDA has two hooks for this. `RestConfig.setBaseUrl` redirects REST calls. A `SessionController` supplies the gateway URL through `getGateway()`. I'm subclassing `SessionControllerAdapter` instead of writing my own controller, so the default session handling stays and only the gateway lookup changes. Both values default to an empty string, and I apply them only when they are non-empty, so existing installs behave exactly as before. I'm not validating the values. Whether JDA needs a trailing slash on the base URL, and whether the gateway value must be a full ws/wss address, still needs a look, and the config comments should spell it out.

The notification check currently reads `notifications.enabled` from the Discord config. I'm moving it to `discord.notifications.enabled` in the main config and keeping the default of true. That is probably where owners actually set this flag; the config files and updaters should be checked so the key exists where it is now read. The default Discord config should document the two new URL keys. A test should pin three things: empty settings leave the builder's REST config and session controller alone; set values reach `RestConfig` and `getGateway()` unchanged; and notifications follow the main-config flag.